When the configuration cannot be read, the security preference page quietly swallows the error. The trusted URL list can also be left null, which later code may trip over. A failed read should be reported, and the page should still build from sensible empty defaults.

Right now createContents calls readConfiguration and catches com.sun.star.uno.Exception with an empty block. The existing comment already notes that options is created before any value is read, so it is never null afterwards. However, Options.SecureURL has no initializer, so if the read never reaches it, it stays null. Code that later iterates over SecureURL, probably when the set is filled, would then fail. Because the catch is empty, nobody learns why the page came up blank.

I will print the stack trace in the catch, the same as the other preference editors. I will also initialize SecureURL to an empty array, so a partial read leaves a usable empty list instead of null. The boolean and other primitive fields already have Java defaults. I am not rethrowing, because a broken configuration should still open the page.

A test should make readConfiguration throw before SecureURL is assigned. It should then check that the page builds, the URL list is empty, and the exception is logged. I still need to check whether the other Options fields are reference types that need the same treatment.